When a user enters the correct password for a password-protected room, the password dialog stays on screen instead of closing, even though the join goes through. If the dialog is closed before the server replies, the late reply can reach a detached fragment and crash or misbehave. The dialog should close properly after a successful join, should ignore replies that arrive after it is gone, and the password check should use the https endpoint.

Right now PasswordRoomDialog calls onStop() on itself after a successful join. That happens in the branch that runs without a server round-trip and again in the onGetCode callback after the server accepts the password. Calling a lifecycle method directly does not remove the fragment, so the dialog remains visible and the FragmentManager's state is left inconsistent. The correct call is dismiss() in the click handler. In the async callback I will use dismissAllowingStateLoss(), because the reply can arrive after the activity has saved its state, and a plain dismiss() would throw in that case.

The callback also needs a guard. If the user closes the dialog while GetHttpTask is still running, getContext() is null. The XML parsing and the Toast would then act on a detached fragment, so the callback should return early when getContext() == null. I am also switching the verification URL to https. A test should cover three things: a dialog closed before the reply arrives leaves its host running, a successful join removes the dialog, and a wrong password still shows the server's message.